The backup size text is wrapped in a text-style provider through unclear names: a call on `c1.kb_2` with field `l` of a value cast to `c1.bd`. That makes it hard to tell which style applies. It should plainly provide the Material 3 small body text style, so the code is readable.

Right now the composable branch in `BackupSizeContent.invoke` reads the theme typography from `AppTheme.typographyLocal` and casts it to `c1.bd`. It then passes that value's field `l`, plus a composable lambda keyed 1438266070, to `c1.kb_2.a`. Judging by the shape of the call, `kb_2.a` is probably `ProvideTextStyle`, `bd` is probably `Typography`, and `l` is probably the small body style. None of that is readable at the call site. I'll call `androidx.compose.material3.TextKt.ProvideTextStyle` directly, cast the consumed value to `androidx.compose.material3.Typography`, and use `getBodySmall()`. I'll pass the lambda as a `Function2` with the same key and the same `$changed` value of 48. That should keep runtime behaviour the same, provided `l` really is bodySmall. I still need to check that mapping.

The skip check, `skipToGroupEnd`, and the inner `BackupSizeContent(0, j)` stay untouched. The `getState` JVM name on `MapItemManager` is a separate accessor-naming fix and doesn't affect this path. A test should render the backup size and confirm its text style matches the theme's bodySmall.